The code is cluttered with redundant casts on findViewById results and with long fully qualified class names such as android.view.View, android.widget.Toast and java.io.File, even where a plain import would do. It is wanted tidied into ordinary imports and uncast lookups across the app and tests, with no change in behaviour, so it reads consistently and stops drawing lint warnings.

In the consent test the notice's message view is fetched as (TextView) notice.findViewById(android.R.id.message), and the ad-layout check compares against android.view.View.GONE. Once findViewById returns a generic type, probably `<T extends View> T` on the support library and SDK in use, the cast is redundant: the assignment target supplies the type. The fully qualified View is just noise. So I drop the cast, import android.view.View and write View.GONE. The same cleanup goes into ConsentHelper, PhotoViewerFragment, CardItem, AppStartTest, MainActivity and Gallery31401_Content, where Toast, Environment, File, ContextCompat and BuildFlags get plain names.

One edge case: a cast is still needed where the result is used directly in an expression, such as ((TextView) view.findViewById(...)).setText, because nothing there gives the type to infer. Those casts stay. Passing the call straight into loadImage works without a cast, since the parameter type drives inference. There is no behaviour change, so the existing assertions in ConsentTest should simply keep passing as before. That they still compile and pass is what matters.